After the language is changed in Settings, the rebuilt main screen stops reacting to the cloud and the video list. A camera deleted afterwards stays in the list, and a Cloud panel added with its OTP never appears or connects. Both should behave exactly as they do before a language change.

When another language is picked, MainActivity is built again. Today only AppState.connection.host is pointed at the new instance. The cloud client is created in startCloud only when appState.dataStore is null, so it keeps its old context and listener. AppState.cloudStore.activity also still holds the old activity. Answers from the broker and the video account therefore land on a dead activity, and the visible list is never updated. Creating a fresh MqttConnection on every onCreate would throw the open session away. So I keep the client and hand it the new activity as context and listener, and do the same for the video manager's activity field. For that, those fields lose their private modifier. The MqttAndroidClient should get the application context, so it does not stay tied to the first activity.

The tests need a shared helper in SettingsLoginTest. It sets the language to "it" through the Settings ListPreference and idles the main looper. It then takes the rebuilt activity from AppState.connection.host, presses Back to return to the list, and returns that activity. Two tests start from it. One deletes the "Door" camera and checks that only two rows remain. The other adds a Cloud panel with a valid OTP, sees it listed with the OTP button visible, and reaches HomeFragment when the row is tapped.